The wardrobe screen's classes have names that say nothing about their job: the main fragment is `FunctionBase`, and its list adapter and tab handlers have generic or misleading names. That makes the code and its tests hard to follow. Rename them so the names say clearly what each one is for, with no change in behavior.

The tab at index 1 in MainActivity's newPage builds a fragment called FunctionBase, whose KDoc says it handles wardrobe category switching and outfit selection. Its adapter field is positionScroller, of type PositionSelector. The handler that drives the xiezi indicator is WardrobeTabHandler, with WardrobeTabAction behind it. None of these names fit their role, and some helpers even point at an ActionFragment type. I'm renaming the fragment to WardrobeFragment and the adapter to WardrobeItemAdapter, with the field becoming itemAdapter. The xiezi pair becomes XieziTabHandler and XieziTabAction, and TabsClickBinder becomes WaitaoTabHandler. These are pure renames. I'm not restructuring the handlers, because any behavior change would blur the review.

Every reference has to move with them: MainActivity's import and newPage, WardrobeItemAction's constructor, and the casts in WardrobePageTest. In this test, indexPicksThePage must now expect WardrobeFragment at index 1, while HomeFragment at 0 and FunctionalDisplayFragment at 2 stay as they are. Other callers of the old names probably still need a project-wide search.